When this account signs in on another device, this phone gets the "sigin_out" push. The stored user is then cleared, and a dialog offers to log in again. The screens that were already open, such as the home screen, stay alive in the back stack, so the user can navigate back into a signed-out app. A remote sign-out should close every open screen.

BaseActivity is the common base of the screens. Its onCreate sets the layout, binds the views with ButterKnife, runs the hooks and registers with the bus when asked. Its onDestroy unregisters from the bus. Nothing keeps track of which screens are alive, so whatever handles "sigin_out" has no way to reach the open activities and finish them. Adding tracking in each screen would be repetitive and easy to forget. The base class already runs for every screen at creation and destruction, so I add each activity to ActivityRegistry right after super.onCreate and remove it in onDestroy just before super.onDestroy. That way every screen is tracked exactly while it lives, and a destroyed one is never left in the registry. The handler then has to finish the registered activities. That part probably lives in the sign-out handling code and still needs a look. The new dialog and login screens must survive this. The order of closing and launching matters there, and that also still needs checking.

The test should log the user in and set the stored JPush registration id. It then brings up MainActivity and signs in as the same phone from another device. It waits until the token is cleared, then follows the dialog to LoginActivity with the phone number. Finally it asserts that the home screen is finishing.